When an XML answer leaves out an optional nested set, validation still fails, probably because the missing set's own mandatory fields get checked. An absent optional nested set should pass. An absent mandatory one should fail with "field meta must be given".

A field with a ref set describes a nested structure. XmlToFieldSet gives each such field its own clone of the ref set and fills it from the children named after the set's root element. When no such child exists, the field's set still holds its declared fields with no values. My guess is that FieldSet validation then recurses into that empty set, so an inner field of type "M" reports a missing value even though the outer field is optional. I still need to confirm where that recursion lives.

The fix belongs where validation recurses. If the nested set was never present, validation should judge only the outer field's own type. An optional field passes with 0. A mandatory one returns -1 with "field meta must be given", named after the outer field and not the inner one. When the nested element is present, inner mandatory checks must stay as strict as they are now. My test parses "<answer/>" against a meta set that holds one mandatory field. It asserts a 0 result, then switches the nested field to "M" and asserts the exact code and message.